Several fragments still wrap view lookups in explicit casts that are redundant, since findViewById and the binding helper already return the requested type. Lint flags these casts as noise. Drop them so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

Right now FragmentMuayeneHareket casts the result of view.findViewById to RecyclerView for recyclerView and to TabLayout for tabLayout in initTabLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. Removing them keeps the same runtime behaviour. If the id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, so failure modes stay the same. I'm not adding null checks or other edits, because this should stay a pure cleanup.

The same pattern appears in FragmentMuayene for its recyclerView and tabLayout lookups. It also appears in FragmentTransferView_ViewBinding, where Utils.findRequiredViewAsType already takes the Class argument and returns that type, so the casts there go too. Each change is compile-only, so a clean build with no redundant-cast warnings in these files is the check that matters. Existing fragment behaviour tests should pass unchanged.